The collection panel's binding wires its third view to the separator id rather than to the panel's close button. Any code that touches that view gets a divider instead of the close control, and a layout without a separator fails to bind. Its public fields also have generic names (recycler, title, emptyView) that say nothing about the collection panel. The class depends on two helper types with unclear names instead of the standard AndroidX view binding API, unlike the other binding classes being brought in line. The binding should follow AndroidX, find the close button, and expose fields named for what they hold.

Right now RecyclerPanelBinding implements the interface n0.a_2 and finds each child with b_2.a(view, id). It checks ViewIds.panelRecycler, then ViewIds.panelTitle, then ViewIds.separator, and takes the missing(view, id) path as soon as one lookup returns null. The third view goes into a field called emptyView. The old comment says it holds the separator, and EditFormBinding uses that same id for its divider. That is the bug: this panel's third slot is meant to be the close control, so it should be found by ViewIds.ivClose.

I am moving the class to androidx.viewbinding.ViewBinding and doing every lookup with ViewBindings.findChildViewById. The sibling bindings (EditFormBinding, the Lottie bindings and the new AppsToolbarBinding) are getting the same treatment, so all of them share one well-known API instead of the unclearly named pair. I am renaming the public fields to rvCollection, tvCollectionName and ivClose, which match the panel's purpose, and ivClose also matches its id. The third field stays typed as View so the constructor and the cast of the root to RelativeLayout do not change. The constructor parameter names can stay as they are because they are private. The stale comment about emptyView goes, and so does the one in EditFormBinding that mentions it.

Any callers that read recycler, title or emptyView on this binding will stop compiling, so they probably need updating, and I should search the project for them. A test should bind a RelativeLayout that has panelRecycler, panelTitle and ivClose children, and check that ivClose is the close view and not a separator. It should also confirm that a layout missing ivClose takes the missing path with that id, even when a separator is present.